The generated Hilt singleton component does not compile against the real androidx libraries. It imports an unclear class named `a` from androidx.hilt.work and calls `a.a(...)` to build the worker factory. Its fragment builder override also takes a `ComponentFragment` type that does not match the real fragment API. The component should build cleanly and keep producing a fresh worker factory on every call.

Right now `hiltWorkerFactory()` hands the worker map from `mapOfStringAndProviderOfWorkerAssistedFactoryOf()` to `a.a(...)`, and I can't tie that name to any real androidx.hilt.work API. The actual entry point is `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. So I'll import that class, call `provideFactory` with the map, and wrap the result in a new `AssistedWorkerFactory`.

The map is typed `Map<String, Provider<AssistedWorkerCreator>>`, which probably isn't the exact generic type `provideFactory` expects. I'll pass it through a raw `(Map)` cast rather than retype the map method, because other callers may depend on that signature. The doc comment says nothing is cached and a new map and factory come from every call, and that still holds. I also need to check that `AssistedWorkerFactory` has a constructor that accepts what `provideFactory` returns, since that isn't settled yet.

Separately, the `fragment(...)` override should take `androidx.fragment.app.Fragment`, not `ComponentFragment`. That way it matches the builder interface it overrides. It still throws `NullPointerException`, and I'm leaving that alone.

A test should resolve the worker factory twice and confirm it gets two distinct, non-null instances.